The local names in the scene drawing class don't match the short naming used for the same values in the other classes being brought into line at the same time. Those include the sprite cache, the map data reader and a unit's draw code. The packed tint, its separate alpha, and the image or sprite number each have a different long-form name per place. I want one consistent set of names for these values in the texture loader, every draw type and the texture disposal loop. Rendering must stay exactly the same, so this is purely a readability and consistency pass.

Today loadTexture takes an index called imageIndex, looks it up in textureCache, and on a miss builds a Texture from "images/" plus ImageNames.imageNames at that index. It sets linear filtering and caches the result. disposeTextures walks the cache keys with a local of the same name. The draw types 101, 102 and -5 each pull a packed colour and a separate alpha out of colors and alphas into locals named color and alpha. Type 102 names its sprite number spriteId. Type -5 names its image number imageIndex. The behaviour is fine; only the naming is out of step with the renaming being done in the companion classes.

The plan is to use imageR for every image or sprite number: the loadTexture parameter, the disposal loop variable, the type 102 value read from regionIds, and the type -5 value read from imageIds. The packed tint becomes r and the separate alpha becomes a. Every case of the transform switch in type 101 repeats the same two assignments and the same two if-blocks, including the default case. Each one gets the same substitution, so no case is left reading a name that no longer exists. The existing float locals red, green, blue and alphaF keep their names. So r carries the packed int and red carries the extracted float, and I have to be careful not to confuse them while editing.

I'm not folding the twelve near-identical tint blocks into a helper, even though the code invites it. That would change structure in a pass that is meant to be a pure rename, and it would make any difference in rendering harder to rule out. The same applies to the odd double null check in loadTexture and to the anchor 0 special case for image 74. I leave them alone and only rename what they reference.

The main risk is name collisions. In type 101, r and a are declared at the top of the case block, above the inner switch. Java rejects a local that redeclares another local in an enclosing scope, so I have to check the enclosing method for any existing local or loop variable called r, a or imageR. A field with one of those names would compile but silently shadow, so that still needs a look too. Types 102 and -5 declare their locals inside their own braces, so they don't clash with each other. The comments must follow the rename as well. The loadTexture comment mentions imageIndex as the value that must be a valid index into ImageNames.imageNames. The comments about the packed colour and alpha still read correctly in terms of r and a.

Nothing outside this class should need to change for the loadTexture rename, because Java callers pass arguments positionally. Callers elsewhere probably don't depend on local names at all. The companion renames are independent edits in their own classes.

A test should pin down that output is identical for the same input. A type 101 draw with colour 0x80FF0000 should still get red 1.0, green 0, blue 0 and alpha about 0.50. An alpha of 128 should still come out at about 0.50, and -1 and 255 should still skip their respective calls. Type 102 with both region sizes 0 should use the sprite as returned. Type -5 with anchor 0 and image 74 should still get its origin call. Calling loadTexture twice with the same index should return the same cached texture until disposeTextures runs.